Our checkout tests press buttons by calling the view's click method directly. That fires the click even when a real user could not press the button: when it, or a parent, is hidden or disabled. A test can therefore pass while the pay button, coupon row or ID-verification row is not actually reachable on screen. Every test press of a button, row or dialog button should behave like a real user's tap. It should fail loudly when the target isn't there to be pressed, so the suites show what a shopper can really do.

Right now this test class drives the cart flow by calling performClick() on views it has fetched with findViewById. These include btn_goto_exchange on the home cart tab, btn_pay_order and coupon_layout on the pay screen, and the nearest view holding a click listener in the text-click helper, which walks up through getParent(). performClick() only runs the listener. It takes no account of whether the view is visible, enabled or attached. So a test like the coupon one, which checks that "使用现金券抵用10元" shows and then pays, would pass even if a layout change hid the pay button or left it disabled. The same pattern runs through the ID-card, trade-list, order-detail, rating, address and cart-screen tests, so I want one way of pressing things that all of them share.

I plan to route every press through a single helper in the core test package, VisibleTexts.tap(view). Its job is to check, first, that a user could press the view, and only then deliver the click. Putting the check in one shared place is better than scattering visibility asserts before each click, which would be easy to forget and would drift. I also considered building full motion events for each press, but that would need each view to be laid out and sized under Robolectric. Rows inside ListView children and dialog buttons make that fragile. A tap that checks the view can be pressed and then clicks keeps the tests fast while still catching hidden targets.

The text-click helper here returns the result of performClick(), so tap has to return a boolean with the same meaning, and the callers keep working. In that helper the thing being pressed is the nearest view with click listeners, starting from the TextView itself and then its ancestors. The check therefore has to apply to that view, and probably to its own parents too, since a visible view inside a gone parent is not reachable. Dialog buttons from ShadowAlertDialog are a separate case. In the address test, the confirm dialog shows after the options-menu action, so I expect that test to need a short CartPath.idle before it reads the latest dialog and taps its positive button, rather than relying on the dialog being ready at once.

The no-address case needs care. There the pay button is tapped and the test expects no trade to be created. With the new helper the button must still be visible for the tap to go through. That is correct: the assertion is about the app refusing the order, not about the button being missing. If the button were hidden instead, the test should now fail at the tap rather than pass by accident. The same reasoning applies to layout_oversea_jump in the ID-card test, which already asserts VISIBLE before it is pressed.

For the helper itself, a small test should pin down three things. Tapping a visible, enabled view with a listener runs the listener and returns true. Tapping a view that is gone, invisible, inside a hidden parent, or disabled does not run the listener and fails in a way that names the view. A null view from a failed findViewById gives a clear failure rather than a bare NullPointerException further on.